The order list screen asks the server for a hard-coded page size of 10 when it loads orders. Other paginated lists in the app should share one page size. Please make the order list use the app-wide page size, so it stays consistent with the rest of the app and changing it in one place updates every list.

In MyOrderActivity, the order query builds a GET request through VolleyRequest.RequestGet. Its parameters are key, ostatus, pageNumber and pageSize, and pageSize is filled with String.valueOf(10). The magic number is the problem. If the project standardises paging elsewhere, this screen can drift from it. The pagination logic, which probably compares the returned count against the page size to decide whether more pages exist, would then disagree with the request. I'll point the value at the shared Constant class and use Constant.PAGE_SIZE. That means adding an import for com.rensalor.agricultureconsulting.constant.Constant. I still need to confirm PAGE_SIZE exists there and is an int, or at least something String.valueOf handles.

I'll keep the rest of the request as it is: the URL, the parameter names, pageNumber and the success callback. I prefer the shared constant over a local field in the activity, because a local field would just move the duplication. I should also check whether the load-more or end-of-list handling in this activity still uses a literal 10. If so, it should use the same constant too. A test should assert that the pageSize parameter sent equals Constant.PAGE_SIZE.